In GTableHelper, the constructor and the setLayoutHorizontal setter take a boolean parameter named "orientation", and the Javadoc still talks about "the orientation". The field it sets is layoutHorizontal, so the old name is misleading. Names and docs should say plainly what the flag means.

Right now the constructor GTableHelper(Scrollable, boolean) and setLayoutHorizontal both take a parameter called orientation and copy it into the layoutHorizontal field. The getter's @return tag and the setter's @param tag also say "orientation". A caller reading those signatures can't tell which boolean value means horizontal. The field and the accessor names already answer that, so the parameters and docs should just match them.

I'm renaming the parameters to layoutHorizontal. Because the new name shadows the field, the assignments need to stay as this.layoutHorizontal = layoutHorizontal. I'm also updating the two Javadoc tags. In Java a parameter name isn't part of the signature, so callers don't change and the behaviour stays exactly the same. I'm not renaming the field or the accessors, since that would break callers for no benefit. No new test is needed, because nothing observable changes. Existing uses should simply still compile.